Endpoint-type checks across the app compare against bare integer literals such as 111100003, 10180000 and 100700017. This makes the code hard to read and easy to get wrong when one type is checked in many places. Each check should refer to a single shared, named definition of the endpoint type, and behaviour must stay exactly the same.

In FunHeaterPTMainActivity, the loop over listEp chooses the switch endpoint. It is the entry whose mAppId matches commEpCtrl's appId and whose summary type equals the raw number 111100003. If several entries match, the last one wins. Other classes do the same thing with their own magic numbers. CreateETLinkageUtil uses 10180000, GasAlarmSetActivity uses 111200001, and the wifi socket code uses the 1007000xx family. The KPL settings activities pass 101500001 and 110300001 into createAnonymityAlertModeLinkage. Nothing explains these numbers, and a typo in one copy would fail silently.

I'm replacing each literal with a named constant in a shared EpConstants class under the strategy package. Here 111100003 becomes PT_CHA_ZUO. An enum is not an option because the values feed int switch cases and int method arguments. Each constant has to be a compile-time constant: the WifiSocketConstant and KaiPuleWifiSocketShare switches use them as case labels, so they must be static final ints. The key point to verify is that every constant holds exactly the literal it replaces. A simple test asserting each value would lock that down. The control flow, including the last-match-wins loop, stays as it is.